The array helpers live in app.util.ArrayUtils2, and callers across the codebase import that class, including CustomTrack, which uses its range helper. We want every caller to depend on app.util.ArrayUtils, so there is one array-utility class instead of two overlapping ones.

CustomTrack builds an index array with ArrayUtils2.range(table.rowCount()), sorts it with ArraySorter using a comparator on column 2, and returns table.selectRows(idx). The only tie to ArrayUtils2 is the import and that single range call. I am moving callers in many files to app.util.ArrayUtils. The others use nanArray, sliceInts, median, indexOf, unboxInts and more. This only works if ArrayUtils offers the same static methods with the same behaviour. Here I depend on range(int) returning the identity permutation 0..n-1, and I still need to check that. ArrayStats uses the fully qualified app.util.ArrayUtils, so it probably has a clashing ArrayUtils in scope, and I should watch for that kind of clash in the files I touch.

In CustomTrack I change the import and the call and leave the sorting logic alone. Renaming or aliasing would leave two names for one class, so switching callers is cleaner. A test should sort a small table and check the row order. It should also cover an empty table, where range(0) must give an empty array.